The profile editing fragment is hard to read because of its variable names. Query strings are called `apiParams` and `refreshParams`, though they hold the event query and the user query. The refreshed city is stored in a field called `city2`, which a local array of the same name hides. In `saveProfile`, a variable called `city` actually holds the country. Names like `bh`, `details`, `obj`, `f1` and `s` say nothing. I want the fragment and its login response listener to use names that match what the values are, with no change in behaviour.

The fragment reads two query strings from `AppController` at start-up. `getEventQuery()` goes into `apiParams`, which is appended to the designation autocomplete URL. `getUserQuery()` goes into `refreshParams`, which is appended to both the Refresh_Details and Update_Details request queries. The names hide which string comes from where. `refreshParams` is also misleading because the update call uses it too. I'll name them `eventQuery` and `userQuery` after the getters they mirror.

The worst spot is `saveProfile`. The city field's text is split on commas into a local array named `city2`. That local shadows the package-level field `city2`, which `LoginResponseListener` fills from the refresh response's "city" key. Element 1 is then stored in `city` and element 0 in `city3`. After trimming, `cityValue` is assigned to `profile.countryName` and `city3Value` to `profile.cityName`. The mapping itself is consistent: the part after the first comma is the country and the part before it is the city. The names just say the opposite.

I'll rename the array to `locationParts`, index 1 to `countryPart`/`countryValue`, and index 0 to `cityPart`/`cityValue`. I have to be careful that `profile.countryName` still receives index 1 and `profile.cityName` still receives index 0. I'm only renaming here, not reordering or touching the split or the indexing. The shadowed field becomes `refreshedCity`, so the two no longer collide.

Renaming the field means `LoginResponseListener` must change as well, because it writes `fragment.city2` directly. Other reads or writes of that field elsewhere in the project still need a look before I rename it. While I'm in the listener, I'll rename its `JSONObject obj`, which collects the OneSignal tags (`user_id`, `login_value`, `version_num`), to `tags`. That matches the logout handler in the fragment, which builds a `login_value` tag object I'm also renaming to `tags`.

The remaining renames are local and follow the same rule:
- The focus listener's boolean `b` becomes `hasFocus`.
- `Email` becomes `email`, `details` becomes `designationValue`, and `bh` becomes `aboutValue` in `validateForm`. `aboutValue` is unused in the lines I'm touching, so it's a pure rename.
- The two `streamDataRequest` variables become `refreshRequest` and `updateRequest`.
- `result1` becomes `responseEntity` in the upload task.
- The `onPostExecute` parameter `s` becomes `result`, still compared with "1" and cast to `String` for the super call.
- In the camera branch, `imageFileName` (which is a date format) becomes `timeFormat`, and `bp` becomes `thumbnail`.
- In the gallery branch, `bitmap2` becomes `sampledBitmap`.
- In `saveBitmapToFile`, `f1` becomes `directory`, and `folder` (which is the output file) becomes `file`.

I'm deliberately leaving string literals, URLs, request keys and the order of operations untouched.

Since nothing should behave differently, a test should check that the outputs are identical:
- With a city text of "Pune, India", saving sets `cityName` to "Pune" and `countryName` to "India".
- The Refresh_Details and Update_Details queries still end with the user query.
- The designation URL still ends with the event query.
- A refresh response's "city" value lands in the renamed field.
- The OneSignal tags sent on login and logout carry the same keys and values as before.

Beyond that, compiling both classes confirms no stale reference to the old field name remains.